When I pick "single route" (or the walking route) inside the app, the route starts from the wrong place. It starts from the station start point or from the raw GPS fields, not from the car or the place I chose when I started navigation. The in-app route screens should use that same start as the external map app does.

At present, SingleRouteClickListener picks the start point that goes in the "longitude"/"latitude" extras from localState. When it equals "station", it sends gpsstart_longitude/gpsstart_latitude. Otherwise it sends the activity's longitude/latitude fields. Meanwhile startNavigation receives the real start (slatitude/slongitude, the car or chosen place) and hands it only to the external AMap path. So the in-app fallback and this button diverge from what the user asked to route from. I'll have startNavigation record its start in new activity fields, routeLatitude/routeLongitude, and have every in-app route launcher send those. That covers this listener, WalkRouteClickListener and the fallback in MyNaviActivity, so the three stay consistent and localState no longer matters.

There are two edge cases. If startNavigation has not run, the doubles default to 0, so "0.0" is sent rather than "null". The "lo"/"la" destination extras stay as they are. A test should set a start through startNavigation, click the button, and assert that the started SingleRouteCalculateActivity intent carries that start in both station and non-station modes.